When the app loads classrooms and students for one school and then for another, the local database keeps the first school's classrooms and students alongside the new ones. Stale rows, including classrooms or students the server no longer returns, keep appearing. After each remote load, the stored classrooms and students should match exactly what the server sent for the current school.

Today `ClassroomEntityDaoImpl` offers only `insert`. It runs the insertion adapter inside a transaction, and the DAO interface declares that insert with `OnConflictStrategy.REPLACE`. Replace only overwrites rows whose keys collide, so rows from an earlier load survive. In `ClassroomRepository`, the classroom and student inserts run one after the other with nothing removed first. That is why loading "org-1" and then "org-2" leaves both schools' data behind. I could delete only the rows missing from the new set, but that means passing id lists around. Clearing each table and reinserting inside one `runInTransaction` is simpler, and it means readers never see an empty or half-filled table.

So the DAO interface gets a `nukeTable()` query, "DELETE FROM ClassroomEntity". The implementation here needs a matching method. It holds one `SharedSQLiteStatement` for the delete, built in the constructor, and acquires it, calls `executeUpdateDelete` inside a transaction, and releases it in the `finally` block. It asserts not-suspending like the other calls. `StudentEntityDao` and its implementation need the same for "DELETE FROM StudentEntity". A test should load two organizations in turn and check that only the second one's classroom and student ids remain.